The bottom-sheet dialog's progress-bar handling is wired to a scheduler through an opaque call whose meaning is unclear. Its UI work, such as hiding the progress bar, should plainly run on the Android main thread, matching how the rest of the codebase expresses this.

The chain in BaseBottomSheetDialog wraps a block that ends by calling progressbar?.hide(). It then passes ViewPropertyAnimatorListener.`CampaignStorageManager$storage$2`() to an `invoke` and subscribes with a bare `invoke()`. That name is unclear, and it is hard to be sure it yields the main-thread scheduler. Touching the progress bar off the main thread is not allowed, so the scheduling has to be explicit. I will use AndroidSchedulers.mainThread() and add its import.

I choose subscribeOn rather than the observeOn used at most other call sites. Here the UI work is inside the source block itself, and nothing downstream consumes results. observeOn would only move emissions, so the block would still run on whatever thread subscribes. The runSynchronously helper has the same shape and gets the same treatment. The final no-handler `invoke()` stays as it is, so errors are still not handled there. I still need to check whether ViewPropertyAnimatorListener is used anywhere else in this file before dropping its import. A test should trigger this path from a background thread and assert that the progress bar is hidden on the main looper.